MainOrderCenterTabListener implements an unclear interface, b_2, with callbacks named u and f. No one can tell from the code that these are the tab-layout selection and reselection hooks. Have it implement the tab library's real listener contract under readable names, so the selection behaviour is clear and consistent with the other tab listeners.

Right now MainOrderCenterTabListener implements d.i.a.a.b_2. Its u(int) calls MainOrderCenterActivity.applyTabTextSize for the selected position, and its f(int) is empty. The javadoc already says that selecting resizes the tab text and reselecting does nothing. So u is the select callback and f is the reselect callback, but nothing in the names says so. I'm pointing the class at com.flyco.tablayout.listener.OnTabSelectListener and renaming the methods to onTabSelect and onTabReselect. PatientChooseListener is also being pointed at that interface, and MainOrderEvaluationTabListener is getting the same treatment, so the tab listeners end up aligned. I'd rather do this than keep a local alias, because the tab layout calls these methods by their interface names.

The bodies stay exactly as they are. Selecting any position still resizes the text and reselecting is still a no-op. The activity wiring probably passes this listener to the tab layout's setter, and I still need to check that it compiles against the new type. A test should confirm that onTabSelect calls applyTabTextSize with the given position and that onTabReselect has no effect.